Currency input parsing goes wrong when the configured decimal separator differs from the one the locale's number format expects. For example, text typed with "," in an English locale, or "." in a German one, loses or misreads its fractional digits. Amounts should parse correctly whatever separator the formatter is configured with.

CurrencyFormatDefault takes a configurable decimalSeparator and splits the user text on it. But the NumberFormat in internalFormat parses with the locale's own symbols. In the first path the raw currencyText goes straight to internalFormat.parse, so a custom separator is either treated as a grouping character or ends the parse early. The truncating path splits on decimalSeparator, then joins the integer and fraction parts with that same custom separator before parsing. It hits the same mismatch. What I need is to hand the parser text that uses the separator it understands, which DecimalFormatSymbols.getInstance(locale).decimalSeparator gives me.

I could change internalFormat's symbols to match decimalSeparator instead. That could clash with grouping, though, and it would change how createNumberFormat formats output. Swapping the separator just before parsing keeps formatting alone. One edge case: if the custom separator equals the locale's grouping separator, the replace turns grouping marks into decimals. That's acceptable because splitting already treats them that way. Tests should parse "12,34" under a "." locale with "," configured, cover the truncation example in the comment, and check that "." and empty text still skip parsing.